The footprints test's helper that counts how many goods the browsing-history screen shows does not reliably find the screen's lists, so the count is wrong or the test breaks. It should look up the lists by the history module's own ids so assertions reflect what the screen actually shows.

goodsShown takes the FootPrintsActivity, finds the outer per-day RecyclerView by R.id.recyclerView, then walks its children, finds each nested RecyclerView by the same bare id and sums their adapter item counts. The bare R probably resolves to the test's own package rather than the history module, and that package's recyclerView id may not match the one the screen inflates. If so, the outer lookup comes back null, or the inner lookups miss and every day contributes 0. I'll qualify both lookups with com.cq.jd.history.R so they use the same resource class as the layouts.

The outer lookup gets a non-null assertion so a missing list fails right at the lookup instead of turning into a confusing count. The inner lookup stays null-tolerant with a fallback of 0, since a child row might not hold a nested list. While I'm at it I'll import RecyclerView instead of writing out the fully qualified name twice.